Every Robolectric screen test in the seller and ecommerce modules carries its own private copy of the same two helpers. One idles the main looper until a condition holds. The other sends a JSON request to the commerce backend with the seller's or buyer's token and returns the response's "data" element. These copies drift apart in formatting and have to be fixed one test at a time. The tests should use one shared version of each helper so they behave the same everywhere and new tests stay short.

Today SelectionProductGroupBuyTest defines `idleUntil` privately. It loops for up to 10_000 ms, idling the main looper through `shadowOf`, returning as soon as the condition is true and sleeping 50 ms between tries. It also defines `call`, which builds an OkHttp request against `baseUrl`, a field read from `R.string.bidu_commerce_end_point`. `call` adds an "Authorization: Bidu <token>" header when a token is given and parses the body with Gson to return `data`. SaveSystemVoucherTest, GroupBuyShopTest, CreateRatingTest and ManagerCartQuantityTest carry near-identical copies, some split across lines and some on a single line. The cart test also has its own `texts` helper.

I am moving these into shared top-level functions in the `com.dalvivo` package and importing `com.dalvivo.call` and `com.dalvivo.idleUntil`. I am not using a base test class: the tests already run with `RobolectricTestRunner` and need no common state beyond the application. Once the copies are gone, `baseUrl` is unused in this file, and so are the imports for `Looper`, `shadowOf`, OkHttp and Gson. The shared `call` has to resolve the endpoint from the application itself. It must give the same URL in both the seller and ecommerce modules, so whether both modules define that string resource the same way still needs a check.

The behaviour has to stay exactly as it is. Keep the 10 s deadline and the 50 ms sleep. Keep returning silently on timeout, so the test's own assertions still report the failure. Keep the header format and keep returning the raw `data` element, since callers chain `.asJsonArray` or `.asJsonObject` onto it. `thePickerListsTheSellersProducts` should still pass unchanged, which shows the shared helpers are a drop-in replacement. The other migrated tests passing is the real check.